The generated switch that dispatches model objects to their case methods picks each branch by a bare number, from 0 through 30. The package setup and the abstraction implementation classes likewise use bare classifier and feature numbers. Nothing ties these numbers to the package's declared class and feature IDs. If a class is added, removed or reordered, objects quietly go to the wrong case method, or a feature lookup hits the wrong reference, with no compile error. The numbers should be expressed through the package's named IDs, so dispatch stays correct and readable as the model changes.

Right now doSwitch in AllViewsSwitch reads the classifier ID and branches on integer literals. Case 0 casts to Abstraction and calls caseAbstraction. Case 1 handles TransformationExpression and falls back to caseExpressionInOcl_1. Cases 2 to 5 handle the four abstraction subclasses. Case 7 handles this package's ExpressionInOcl. The data types, collection types and literal expressions run up to case 30, TypedElementAbstraction. Each branch is correct only as long as the number matches the order in which the package creates its EClasses. The package implementation repeats that order with createEClass(0), createEClass(1) and so on. In the same way, the abstraction implementations hard-code feature ID 5 for their sum reference in eGet, eSet, eUnset and eIsSet.

The problem is that the same fact, the ID of each classifier and feature, is written as an anonymous number in several places. Nothing checks that those numbers agree. If someone inserts a class in the middle of the model, every later case label is off by one. A SequenceType would then be cast to an OrderedSetType, or handed to the wrong case method, and fail at runtime far from the cause. The comment in the TransformationExpression branch has the same weakness: it points readers to "case 7", which means nothing once the numbering shifts.

I want every label to name its constant on AllViewsPackage: ABSTRACTION, TRANSFORMATION_EXPRESSION and so on through TYPED_ELEMENT_ABSTRACTION. The feature labels in the implementations become CLASSIFIER_ABSTRACTION__SUM, ELEMENT_ABSTRACTION__SUM, COMMENT_ABSTRACTION__SUM and TYPED_ELEMENT_ABSTRACTION__SUM. The package's createEClass and createEReference calls use the same names, so the package interface becomes the one place the numbers live. I could drop the integer switch and compare eClass() against package literals, or chain instanceof checks. But the switch on classifier ID is the established shape of this class and is cheap, so I keep it and only change how the labels are spelled. Adding comments next to the literals would not help either, because comments drift just like the numbers do.

Java only accepts compile-time constants as case labels. The package constants therefore need to be static final ints with constant initializers. Interface fields are implicitly static final, but I still need to check that each one is initialized from a literal or from other constants and not computed at runtime. As with the integer literals, two labels resolving to the same value are a compile error. The BOOLEAN, INTEGER and STRING constants are plain int fields and don't clash with java.lang. The fully qualified casts to the model's own Boolean, Integer and String types stay as they are. The comment in the TransformationExpression branch should point to the EXPRESSION_IN_OCL case instead of a number.

Beyond this switch, I need to check each constant's value against the literal it replaces. ABSTRACTION should be 0 and TYPED_ELEMENT_ABSTRACTION should be 30. Each subclass SUM feature should be 5, because it follows the five references inherited from Abstraction. If the constants differ from the old literals, this stops being a pure rename. The remaining abstraction implementations, such as NamedElementAbstractionImpl, probably need the same treatment for their sum feature.

A test should create one instance of each class through the factory, run it through a switch subclass that records which case method fired, and assert the expected method for every classifier. It should also cover the TransformationExpression fallback to caseExpressionInOcl_1 when caseTransformationExpression returns null. For the implementations, eSet, eGet, eIsSet and eUnset with the sum feature ID should round-trip a value on each abstraction subclass.